The random-walk-with-restarts graph sampling config lives in a different package from the config helpers. It needs to accept `startNodes` as a single node id or a list of them, parsed the same way the source and target node configs already parse ids. Today that parsing cannot be reused from outside its own package.

NodeIds is a package-private final class with a private constructor. Its parseNodeId accepts Integer, Long, Short and Byte by widening them to long. Its parseNodeIds maps each element of a Collection through parseNodeId and otherwise handles a single id. The new RandomWalkWithRestartsConfig sits in org.neo4j.gds.graphsampling.config and wants its startNodes key parsed by exactly these rules. Because the class and both methods are package-private, it cannot call them.

I could copy the parsing into the sampling config, but then there would be two sets of rules for which numeric types count as an id, and they would drift apart. So I'm making the class and both static methods public and keeping the private constructor. No behaviour changes. Anything the sampler needs beyond parsing, such as rejecting negative ids, stays in the sampler's own validate. Tests should pin down that a single id and a list both parse through the public entry points, with the key name "startNodes" passed through for error messages.